Picking "forward message" on a number can crash the app. On a device with no app that handles the SMS compose intent, the one-argument SMS send throws instead of showing the "SMS not supported" toast the other SMS path already shows. Forwarding can also open the composer with an empty body when no message body is passed in. Forwarding should fail gracefully and always carry the intended text.

The one-argument `sendSms(String content)` builds an ACTION_VIEW intent with the "vnd.android-dir/mms-sms" type and calls `context.startActivity` with no catch, as its own comment says. When no activity matches, that call throws and the app goes down. The other `sendSms` already catches and shows `R.string.no_support_sms`. I'll wrap this one the same way, catching broadly and showing the same toast through `ToastUtils.showShort`, so both SMS paths behave alike. A dedicated guard against a missing handler would be narrower, but matching the existing pattern keeps things consistent.

The second problem is that the forward branch passes `msgBody` straight through. When that is null, the composer opens empty even though the forwardable text is probably available in `forwardMsg`. I'll fall back to `forwardMsg` when `msgBody` is null. An empty but non-null `msgBody` will still win, and I'm leaving that as it is. Tests should check two things. With no SMS handler, forwarding shows the toast and does not throw. With a null `msgBody`, the intent's "sms_body" extra equals `forwardMsg`.